The stream transformers in the app still take project-specific stream wrapper types such as `EventStream`, and their intermediate values are typed as internal RxJava operator classes. They should work directly against RxJava's public `Observable`, so the reactive code shares one standard type and stops depending on operator internals.

Right now `AnalyticsComposer.transform` takes an `EventStream` parameter. It chains two `doOnNext` calls with `AnalyticsEffect` variants 0 and 1. It stores the result as the internal operator type `io.reactivex.rxjava3.internal.operators.observable.p`, wraps it in `g0_2`, calls `.t()`, and assigns that to another `EventStream`. Declaring locals as internal operator classes ties this code to RxJava's implementation details. The wrapper type is probably just an alias for `Observable` anyway. I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and retyping the parameter and both locals to it. I'm keeping `g0_2` and its `.t()` call, because the conversion step itself shouldn't change. I could leave the wrapper and only fix the locals, but then the signatures wouldn't match across the codebase.

The same switch has to happen in every other transformer and view model that uses these wrappers: `FlightInfoMiddleware`, `OptionsLoggingTransformer`, `AnalyticsTransformer`, `InviteFriendsViewModel`, and the verification state's Single and Completable uses. Kotlin files can use import aliases to keep their local names. I still need to check that `StreamTransformer`'s own declared signature agrees with the new parameter type. A test should confirm that each event reaches tracking (variant 0) before burn stats (variant 1), and that items pass through unchanged.